The base activity that every screen extends no longer builds against the support/design 28.0.0 libraries and the app's current helper interfaces. Many calls use single-letter method names whose meaning is unclear. It also references helper types and methods that the rest of the app now names differently, such as the reload contract that the new song and folder pages implement. The navigation drawer's scrollbar-hiding tweak fails quietly on the newer design library. Pressing back while search is open should close the search cleanly. I want the shared activity to compile and to behave correctly for all screens.

Today this activity talks to the support library through calls like `c()`, `getSupportActionBar().a(true)`, `navigationView.a(header)`, `e().a(R.id.player)`, `drawerLayout.g/f(Gravity.LEFT)`, `searchView.c()`, and a query listener with methods `a` and `b`. It is unclear what these names are meant to be, and they are not the public API of the support libraries the project targets. From context, each maps to a real method. The cast callbacks want `supportInvalidateOptionsMenu()`. The toolbar wants `setDisplayHomeAsUpEnabled(true)`, and the drawer header wants `addHeaderView`. Finding and hiding the player fragment needs `getSupportFragmentManager().findFragmentById(...)` plus a `beginTransaction().hide(...).commit()`. The drawer checks are `isDrawerOpen` and `closeDrawer`, and the search listener callbacks are `onQueryTextSubmit` and `onQueryTextChange`. The fragment-start override should be `startActivityFromFragment(Fragment, ...)`. I'll use those names directly rather than wrapping them, because a wrapper would only keep the confusion alive.

The drawer scrollbar code reaches into private fields `mPresenter` and `mMenuView` by reflection. In design 28.0.0 these fields are `presenter` and `menuView`, so the lookup throws. The catch logs the exception and the scrollbar stays visible. I'll switch to the new names and update the comment to mention the library version, so the next rename is easy to diagnose. I'll keep the try/catch as it is, since reflection on private fields can break again.

The rest of the breakage is about this activity using old names for the app's own helpers. The new fragments implement `Reloadable` and call `getState()` on the service. So the dirty-search refresh becomes `Reloadable.reload()`, and the artist loader uses `getState()`, `AlbumResolver.getArtistById`, and a task whose hooks are `runInBackground`/`onPostExecute`. Listener registration becomes `addProgressListener`/`addArtworkListener`, and unbinding must use the matching `remove...` calls, or the service keeps a stale activity. `getDbHelper` becomes `getDatabase`, which also means updating the comment in `onDestroy`. Theme lookups go through `DeviceUtils.getThemeAttrValue`. The cast consumer, manager, and action provider live in `com.googles.android.gms.cast`. Menu item helpers move to `MenuItemCompat`, so the local `MenuItemHelper` import goes away. `getThemeResId` becomes public, probably because other code needs the activity's theme for a `ContextThemeWrapper` the way the cast provider does here. Other implementers of the renamed interfaces and overriders of `getThemeResId` still need a look, because narrowing or widening access affects subclasses.

Back handling needs a behavior fix beyond the renames. When search is expanded, calling `searchView.setIconified(true)` only iconifies the view and leaves the menu item expanded. The `OnActionExpandListener` collapse callback then may not run, so the results overlay and the dirty-reload logic can get stuck. Calling `toolbar.collapseActionView()` collapses the item properly and runs that path. One edge case is that `toolbar` is only set up when it is non-null. Since the search item lives in the toolbar's menu, a non-null `searchView` should imply a toolbar exists, but I'll check that each subclass layout actually provides one.

I considered keeping the old searchView call and manually hiding the overlay. That would duplicate the collapse logic in two places, so I prefer to let the framework drive it.

A test should check several things. Back with search open should collapse it, and it should trigger `reload()` exactly once when results were marked dirty. Cast connect and disconnect should invalidate the menu. The player fragment should start hidden. The drawer menu view should have its scrollbar disabled on design 28.0.0. Unbinding should remove the same listeners that binding added.